In AppConfigDbRestoreDialog, the button that restores the selected backup is held in a variable named btnSearch, though it is labelled "Restore" and calls restoreDb(). The misleading name makes the dialog harder to read and maintain. VDesktopRestoreDialog has the same problem and should be fixed the same way.

Today the dialog creates a Button on shlFileList, attaches a SelectionAdapter whose widgetSelected calls restoreDb(), gives it the layout data gd_btnSearch with a widthHint of 120, and sets its text to "Restore". The local is called btnSearch even though nothing searches. The name was probably copied from another dialog. I rename the local to btnRestore everywhere it is used: construction, the listener, setLayoutData and setText. It is a local variable, so nothing outside the method can refer to it and the rename stays inside the method.

I am leaving gd_btnSearch as it is to keep the change small, though it carries the same stale name and could be renamed later. Behaviour, label, width and listener stay exactly the same. VDesktopRestoreDialog gets the identical rename. No test is needed beyond checking that both dialogs compile and the Restore button still triggers restoreDb().